The PixLab layout screen has no handle on its "no internet" view, so nothing in the activity can show or hide it when connectivity drops. Code needs to reach that view from the activity so the offline state can be surfaced to users.

In onCreate, PixLabLayout looks up its views with raw numeric IDs such as 2131362679 for imageViewBack and 2131362736 for frameLayout, then wires the gesture listener, the banner through b_2.N, and click listeners. The layout probably already contains a view with the id noInternetView, but the activity never fetches it, so no code can toggle it. I will add a public View field, noInternetView, next to maskBitmap. I will assign it in onCreate right after frameLayout. I keep it a plain View because callers only need visibility, not a specific subtype.

For this one lookup I will use R.id.noInternetView instead of another hard-coded number. That means importing the app's R class, which other classes in the project already do. The numeric lookups stay as they are. A test should check that noInternetView is not null after onCreate. Whatever code toggles the view also still needs a look, since null checks there depend on the view being present in every layout variant.